The deferred UI task that shows the soft keyboard calls helpers with unclear names and fields, such as p2_2, w0_2, b1_2 and c0.b_2. Nobody can tell what they do without tracing them. The same unclear types run through the activities. I want this keyboard path written against the standard AndroidX support APIs, and its behaviour must not change. When enabled, it should still try a window insets controller first and fall back to InputMethodManager. That way the code is readable, reviewable, and safe to change on later library upgrades.

In its default branch, the task takes the posted View. If z2 is set, it gets an insets controller. On API 30 and above it asks w0_2.c(view). Below 30 it walks the context chain to an Activity and builds a p2_2 from that Activity's window and the view. If it gets a controller, it calls insetsController.a.w() and returns. Otherwise it resolves InputMethodManager, through c0.b_2.b on API 23 and above, or through a service-name lookup below that. Two locals, the WeakHashMap from b1_2.a and staticRef from c0.h_2.a, are read and never used.

The problem is readability, not logic. Each of these calls probably maps onto a public AndroidX method. w0_2.c is ViewCompat.getWindowInsetsController. p2_2 is WindowInsetsControllerCompat with the same (window, view) constructor. The chained a.w() is most likely showing the IME, so show(WindowInsetsCompat.Type.ime()). The c0 calls are ContextCompat.getSystemService and getSystemServiceName. I switch to those names and import them, keep the control flow as it is, and drop the two unused locals along with their imports.

I keep the context walk and the early return exactly as they are. Below API 30, the controller exists only if an Activity with a non-null window is found. If the walk fails, the code must still reach the InputMethodManager fallback. Inside the sdk < 23 block there is a second sdk >= 23 check that can never be true. Both of its arms now call ContextCompat.getSystemServiceName, so the result is the same either way. I leave that structure alone in this pass. Kinds 0, 1 and 2, which feed swipe progress to ActivityCategoryDetails, stay as they are.

The same move to AndroidX is happening in the activities. ActivityMain, PaymentsActivity and ActivitySettings move onto AppCompatActivity, ActionBar and AppCompatDelegate. The build needs the androidx.core dependency so these imports resolve. A test should pin down three things. With z2 true on API 30 and above, the keyboard is shown through the controller and the InputMethodManager path is not touched. Below 30, a view whose context unwraps to an Activity takes the controller route. With z2 false, or with no Activity found, the code falls through to InputMethodManager.